There is no way to put new annotations on a map by picking a shape from the palette. While a session window is active, the palette window should list the annotation shapes by group. Dragging one onto a map should add it there as an annotation.

Today the session window's lookup holds only the window itself and its ViewRainSessionNode, both added to the InstanceContent before associateLookup. The NetBeans palette window shows whatever PaletteController it finds in the lookup of the active TopComponent. So adding a palette to that same content is enough for it to appear and disappear with the session window, with no extra activation wiring. I build the palette through a small PaletteActions subclass that wraps AnnotationShapeLoader's shapes in a root node. If the shapes cannot be read, that helper logs a warning and falls back to an empty list, so opening a session still works.

The drop side lives elsewhere. MapPanel gets a TransferHandler that reads the shape through AnnotationShape.SHAPE_FLAVOR, which must be a JVM-local flavor because shapes are not serializable. If the map has no drop-target annotation file, the drop is refused with a status message. Tests should pin down that the session lookup yields a PaletteController whose categories match the shape groups. They should also cover that a drop lands in the drop-target file on the relative or absolute layer the toolbar chose, and that a drop is refused when no file accepts annotations. I also update the class comment.